When an update download goes wrong, the splash screen can get the failure report more than once in a single run. After one file has used up its retries, other files can fail and report again, and the image directory restore can run again too. Image retries and queued images also keep starting after the run has already failed. The image refill logic can also run one download more than the parallel limit allows. A run should report failure exactly once, start no new work after that, respect the limit, and allow a fresh run afterwards.

Right now every path that gives up calls notifyDownloadFailure, except the list JSON parse error, which reports nothing. A text file reaches it when its failure count hits MAX_ALLOWED_FAILURES, and so does an image through its own retry path. Nothing records that a failure has already been reported. With several images in flight, each one that runs out of retries reports again, and each report restores the stashed image directory again when isImageNeedsUpdate holds. It probably also messages the splash handler again. Text retries under the limit still start a new FileDownloaderAsyncTask after the run is lost. After every image callback the refill loop pulls more from the queue, and its test is pending size <= MAX_PARALLEL_IMAGE_DOWNLOADS, so pending can grow to one past the limit.

I'll keep a per-run failed flag in the manager. notifyDownloadFailure checks it first and returns if the run has already failed, then sets it, so the restore and the report happen once. I could dedupe on the handler side, but that would still leave the directory restore running twice and downloads still being scheduled. Guarding at the single entry point covers every caller, including ListDownloaderAsyncTask, which will now report a JSON parse error through the same method. The text retry branch only retries while the flag is clear. The image refill block is skipped once the flag is set, so the remaining queue stays where it is. The loop bound becomes strict so pending never goes past MAX_PARALLEL_IMAGE_DOWNLOADS. The flag is cleared in the method that resets the update-checked flags and starts CheckForUpdatesAsyncTask, so a later retry from the splash screen runs normally.

While I'm here, the debug dump that loops over the image queue's size reads entries from the pending list. That prints the wrong names, and the surrounding try/catch silently swallows the index errors. It should read the queue itself. Edge cases: a late callback after the failure still updates the trackers and removes the file from pending, which is fine because nothing new starts. The unchanged tracker put before the limit check means a failed run still records counts.

A test should set two pending images whose tracker counts are already one short of the limit, probably two, and put one image in the queue. It should then report both as failed through notifyImageDownload. The handler should see DOWNLOAD_FAILED exactly once, and the queue should still hold the untouched image. A second test should serve a non-JSON list and expect the download failure dialog title.